In the native media player class, the private player-type setters and the track-info builder have redundant logic. The setters branch on a zero type only to pass the same value either way, and the track loop null-checks an object it has just built. The cleanup should leave behaviour unchanged while making the code shorter and easier to read.

Today setPlayerType and setTemporaryPlayerType each test whether type is 0, then call PlayerUtils.setPlayerType or PlayerUtils.setTemporaryPlayerType with 0 in one branch and type in the other. Both branches forward the same value, so each method can become a single call with type. I am keeping the methods rather than inlining the PlayerUtils calls at every call site, so callers do not change. The indentation in those branches is also uneven, and collapsing them fixes that.

In the track-info method, info comes straight from a constructor and has already been passed to LogTv.i through info.toString(). It can never be null at the check, so I add it to infoList directly. I also create the empty PlayerTrackInfo array inline in the toArray call instead of in a separate local. Nothing outside this file needs to change. A test should confirm that type 0 and nonzero types still reach PlayerUtils unchanged, and that the returned array has one entry per track the loop visits, in the same order.